In the cart, a product marked unavailable shows its notice and hides its quantity controls, but its checkbox still works. Shoppers can tick a line they cannot buy. Unavailable lines should not be selectable, both in the cart tab and on the cart screen.

When the adapter binds a cart line, it checks `helper.getProduct().getStatus2() == 1`. That condition shows `tv_goods_null` and hides `ll_options`, but `cb_cart` is left alone. An unavailable line therefore still has a working checkbox. I'll tie the checkbox's enabled state to the same condition, right beside the two visibility calls. I prefer this to hiding the checkbox, which would shift the row layout, or to guarding inside a click handler, which the user would not see. A disabled checkbox signals the state and blocks the input at the source.

The value must be set on every bind, true as well as false. Otherwise a recycled holder from an unavailable line would stay disabled when it shows an available one. I don't touch the checked state, so a line that was already selected may still need a look in the select-all and total logic. The test should assert that the unavailable row (probably row 1 in the fixture) has a disabled `cb_cart` in both the cart tab and `CartActivity`.